A font whose spec turns on more than one style flag loses all but one of them in the generated CSS. For example, bold and italic together come out as bold only. Every enabled flag should show up in the style, so that text renders the way the font spec describes.

Right now FaceItem builds the font part of the style with one if/else-if chain over the parsed font fields: split[1] for bold, split[2] for italic, split[3] for line-through, split[4] for underline. Only the first flag that DMUtils.isTrue accepts gets written, and the comment even records that behaviour. So a bold italic font loses its italic, and bold with underline loses the underline. The font size is handled on its own and does not need touching.

Bold and italic go to different CSS properties, so each can get its own independent if. Line-through and underline both set text-decoration. Two separate appends would give two text-decoration declarations, and the later one would override the earlier, so I need a combined "line-through underline" branch in front of the existing single-value branches. I also need to update the comment. A test should check that all four flags together produce font-weight, font-style and one combined text-decoration, and that each flag on its own still produces just its own declaration.